The referral screen's view model exposes the referral link through a method called `subscribeToStreams`. The name suggests it sets up a reactive subscription, but it only returns the stored link string, and a doc comment has to explain that it "returns the referral link, not a stream." Every share action on the referral screen (copy, generic share, Facebook, email, SMS) and the data binding for the screen read the link through this misleading name. The accessor should be named for what it returns, so readers and the binding layer use a plain, self-describing getter for the referral link.

Today `ReferralViewModel.subscribeToStreams()` just returns the `referralLink` field. The fragment calls it in each click handler. The copy button puts it on the clipboard and posts it in an `ErrorMessageEvent` with the "copied" text. The share button puts it into an `ACTION_SEND` intent as `EXTRA_TEXT`. The Facebook button parses it with `Uri.parse` into `ShareLinkContent`. The email button appends it to the localized body, and the SMS handler prefixes it with the SMS text. The binding class also reads it to fill a value it names `viewModelOfferTitle`. Nothing here subscribes to anything, so the name is simply wrong, and the doc comment exists only to warn about that.

I'm renaming the method to `getReferralLink()` rather than keeping the old name with a better comment, or adding a second accessor next to it. A getter named after the property matches the `BR.referralLink` id the setter already notifies on. It also fits the usual bean naming that data binding expects. With the new name the warning comment is no longer needed, so I drop it. It would be a mistake to leave `subscribeToStreams` as a deprecated alias, because it would keep the confusion alive.

This is purely a rename. The returned value and every call site's behaviour stay the same. I need to update all five handlers in the fragment and the call in the binding. Then I should search the rest of the project, including layout XML expressions and any generated binding code, for remaining references to `subscribeToStreams` so nothing fails to compile. A test only needs to pin down that `getReferralLink()` returns the value last set, and that the share intent's `EXTRA_TEXT` carries that same link.